The PDF convertor screen's progress-dialog runnable no longer builds. It refers to an event logger, a dialog text updater, a title binding and an activity field under names or packages that don't exist. It should compile again and keep showing the non-cancelable progress dialog with its message.

Right now `ActivityRunnable` imports `app.common.createEventWithScreenName`, `app.dialogs.DialogProgressUpdater` and `app.ui.DialogTitleBinding`. It also stores the updater in `activity.updater`. `PDFConvertorActivity` now exposes `titleBinding` as a `databinding.DialogTitleBinding` and a public `pendingFile: ((String) -> Unit)?`, not an `updater` field. The binding class lives in `databinding`, and the updater type is `app.camera.listeners.DialogTextUpdater`. The logging helper is `app.common.logEvent`. The broken references are only names.

I'll fix the imports with `import ... as` aliases that keep the old local names, as a sibling task file already does for `logEvent`. That way the body of the runnable stays as it is and the fix stays small. Renaming every call site is the other option, but it touches more lines for no behavioural gain. The one real edit is assigning the updater to `pendingFile`. For that to type-check, `DialogTextUpdater` probably has to be a `(String) -> Unit`, and I still need to check that.

The rest of the dialog code keeps its current behaviour. It still dereferences `titleBinding!!`, sets the message on `binding.title`, and calls `setCancelable(false)`. A test should confirm three things: the dialog shows the given message, it cannot be dismissed by back press or outside taps, and invoking `pendingFile` updates the dialog's text.